This gallery fragment is hard to read and maintain. Its LiveData observers, ViewModel lookup and coroutine launches go through unclear single-letter types and methods (x, ag, ai, r, ax.cVk(), ax.cVj()) instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs that the other gallery code is moving to. I want the fragment to use those standard APIs directly. Behaviour must stay exactly the same: the same observers and callbacks, the activity-scoped ViewModels, and the same thread for each step. That way the code is readable, searchable and consistent with its neighbours.

Right now `observeViewModels` subscribes through a method `a(viewLifecycleOwner, …)` with anonymous `x<…>` objects whose callback is `F`. Each callback forwards the group item or the selection map to every page in `fragmentList`, null included. The ViewModels come from `ag(requireActivity() as ai)` followed by `factory.r(...)`. `onMediaSelected` launches with `r.h(this@GalleryLocalFragment).launch(ax.cVk())` and hops back with `withContext(ax.cVj())`. None of these names say what they are. From the call shapes, `a`/`x`/`F` are observe, Observer and onChanged, and `ag`/`ai`/`r` are ViewModelProvider, ViewModelStoreOwner and get. `r.h(fragment)` is the fragment's lifecycleScope. The dispatcher mapping comes from how they are used. `cVk` runs the file-support check and, in the collage fragment, image compression, so it is IO. `cVj` runs analytics, dialog dismissal and selection updates, so it is Main.

I'm replacing each alias one for one with the standard type or call, not wrapping them in local helpers. The neighbouring files, including the collage fragment and the purchase check, are switching to kotlinx.coroutines in the same pass, and a helper layer would just add another set of names to decode. I keep the scope owner as the fragment itself, not `viewLifecycleOwner`, because that is what `r.h(this@GalleryLocalFragment)` receives today. Changing which lifecycle cancels the coroutine would be a separate behavioural decision. The provider still takes `requireActivity()`, so both ViewModels stay shared at activity scope.

The callbacks keep nullable parameters, `MediaGroupItem?` and `HashMap<…>?`, so null is still passed to every page as the comments require. I need to check the lifecycle library version, though. If `Observer` is the newer Kotlin interface with a non-null `onChanged(value: T)`, overriding it with a nullable parameter won't compile, and I'd have to make the type argument nullable instead. The ordering inside `onMediaSelected` stays put. The support check runs on IO, and analytics is recorded on Main before the duration check, so rejected media still counts.

Outside this file, the build probably needs the lifecycle-runtime-ktx artifact for `lifecycleScope` and kotlinx-coroutines-android for `Dispatchers.Main`. The purchase check's `await()` on Rx singles relies on the coroutines rx2 module. Those dependencies still need a look, and any other callers of the old lifecycle and coroutine packages should be found and converted the same way.

A test should pin down a few things. Posting a group item, and then null, reaches every page fragment. The same holds for the selection map. Both ViewModels resolve to the same instances the activity and sibling fragments see. For `onMediaSelected`, `checkFileSupported` must run off the main thread, the analytics call and selection update must run on the main thread, and analytics must still fire for supported media that the duration check then rejects.